Several names in the radio app say the wrong thing. SleepTimerActivity's `showPromoView` schedules the sleep timer, and `hidePromoView` loads the banner ad. SearchActivity's `hidePromoView` sets up the views. The prefs getter is called `getInt2`. Rename these so readers and tests aren't misled, with no change in behaviour.

Today SleepTimerActivity calls `showPromoView` from the set-time menu item and from the save-on-back dialog, but that method reads both pickers and stores the timer. Its `hidePromoView`, run from onCreate and onResume, only builds an AdRequest and loads the banner when `shouldShowAds()` is true. SearchActivity's `hidePromoView` sets up the mini player and the lists. PrefsHelper exposes `getInt2`, and `getPrefs` calls `App.getAppContext2()` with a bare 0 mode. Why these names were chosen is unclear, but they hide intent, so I am renaming in place rather than adding wrappers beside the old names. They become `scheduleSleepTimer`, `loadBannerAd`, `initViews` and `getInt`, and I use `Context.MODE_PRIVATE`, which is 0, so the stored data is unchanged.

Comments that mention the old names have to follow, such as the `timerSet` doc and SearchActivity's `hasNetwork` doc. I also drop the unused SearchManager lookup and give the interstitial timestamp a clearer local name. Every caller of `getInt2` and `getAppContext2` needs a look, and `App` probably needs its getter renamed too. SleepTimerTest should keep checking that 45 minutes lands under MINUTE_KEY, now through `getInt`. Its header should describe the screens instead of job numbers.